The favourites code serializes its list through an opaque helper type, `ma.h_2`, and an unexplained method, `d`. Readers cannot tell that this writes the "favList" preference as JSON. It should read as ordinary Gson usage so that the saving code is easy to follow and to check against the loading side.

In FavoriteClickListener, the click handler builds an `ma.h_2`, then serializes the favourites list with `gson.d(...)`, stores the string under "favList" and writes it with the editor. The only clue that this is Gson's toJson is the null-check message string. The sibling ActionClickListener and the FavoriteFragment loader use the same opaque names, so the whole read/write path is hard to audit. I plan to import `com.google.gson.Gson`, construct it directly and call `toJson`. That is the same operation under its real name. I am not wrapping it in a helper, because the loader is moving to `Gson`, `TypeToken` and `JsonReader` in the same pass.

The stored format must stay identical, so existing saved favourites still load. The key, the null handling on `favList` and the editor calls stay as they are. A test should save a list through this listener and read it back through `loadFavorites`, checking that the round trip gives equal contents. It should also confirm that the "favList" key holds a JSON array.